In the half-time result grid, the cell backgrounds and visible fields come out wrong while scrolling or refreshing. Highlighted cells sometimes look wrong. Cells other than the tenth can also show the layout meant for the tenth cell. Each cell should show its own correct background and its own set of visible fields, so that picks are shown reliably.

The adapter loads the `selectred` and `defaultbg` drawables once in the constructor and assigns those same instances as the background of every cell view. A single Drawable object shared across several views is a known source of trouble on Android. Its bounds and state are per-instance, so one view's layout can affect how another cell renders. The simplest fix that keeps the one-time resource lookup is to give each cell its own copy through `getConstantState().newDrawable()`. Calling `getDrawable` inside `getView` would also work, but it repeats the resource fetch for every cell. I'll update the constructor comment to match.

The other problem is view recycling. The `position == 9` branch changes visibility, for example hiding `goal_lpc`. The else branch only sets text colours, so a recycled view can keep the tenth cell's visibility. I need the else branch to restore `goal_title` and `goal_lpc` to visible and hide `goal_all`. A test should scroll or refresh the grid and check that recycled cells and every other position show the right fields and background.